When a user finishes an announcement (the "what's new" screen's button or the detail screen's close), the host activity just closes abruptly. Nothing records the announcement as answered, so it can reappear later. The announcement should be remembered as answered, with when it was dismissed, and should fly out before the screen closes.

Today AnnouncementActivity reads the announcement into N once started, and its screens end it by calling finishActivity directly. That closes the host, but N's userInteraction is never marked answered, no dismissal time is kept, and nothing persists it. So the announcement probably counts as unseen and can come back, and the close has no exit animation. I could repeat the bookkeeping in each fragment. But both the "what's new" fragment and AnnouncementDetailFragment are hosted by the same activity, and N lives there, so I am putting one finishAnnouncement method on the activity.

finishAnnouncement sets answered and dismissedAt from TimeUtils.currentTimeSeconds(), saves through AppUtils.updateAnnouncementTransactional, and then runs AnnouncementDismisser. The dismisser plays the fly-out and, through a kind-11 TaggedRunnable, finishes the activity afterwards. The activity keeps that handler and runnable in O and P. That way a pending close can probably be cancelled if the activity goes away first, which I still need to wire up and check. If N is null, I skip the bookkeeping but still close.

Tests should pin three things: after either button, N is answered with a dismissal time and stored; the activity finishes only after the fly-out; and with no announcement it still closes.